The generated query code that reads rows off SQLite statements looks up column indexes through several separate, project-local `CursorUtil` helpers living in different packages. Each is a slightly different copy of the same idea, and every one has to be maintained and kept in step with Room by hand. We want all of these lookups to rely on the column-index utilities that Room already provides for `SQLiteStatement`. The goal is one consistent, library-owned behaviour for resolving columns by name, including throwing when a required column is missing. Query results and row mapping must not change.

Several `QueryDispatcher` queries follow the same pattern. They prepare a statement and bind arguments. Before the first `step()`, they resolve every column index by name through `CursorUtil.getColumnIndexOrThrow(statement, name)` from `app.util2`. The audio track query resolves a long list of names, from `track_id` through `podcast_recommender_content_type`. The tag article lookup, the topic collection item query and the article record query each resolve a handful. The comment above the audio track block states the contract: the lookup throws when the result has no column with that name, so the SQL must select every listed column.

The trouble is not a wrong result. It is that this helper is one of several copies. Neighbouring code uses `sqliteutil.CursorUtil`, `device.CursorUtil` and `dbutil.CursorUtil` for the same job. Room already ships these lookups as top-level functions in `androidx.room.util` that accept a `SQLiteStatement`. Keeping our own versions means divergent edge-case behaviour and more code to keep aligned with whatever Room itself does for generated DAOs.

The lightest move in this file is to import `androidx.room.util.getColumnIndexOrThrow` and drop the `CursorUtil.` qualifier at every call site. The argument order is the same statement then name, so the call shapes carry over. I considered keeping `CursorUtil` as a thin wrapper that delegates to Room, which would avoid touching call sites. That keeps an indirection alive for no benefit, though, and leaves the other packages' copies in place. I also considered using the non-throwing lookup here, as some other files do with `getColumnIndex` or `columnIndexOf`. I am keeping the throwing variant. These queries read the columns directly and the comment promises a failure on a missing column, so a silent -1 would push the error into a confusing read later.

Some details need care. Several names are SQL keywords: `order`, `index`, `read` and `type`. The lookup matches result column names as strings, so no quoting is involved. Still, I want to confirm Room's helper resolves them the same way the old helper did. As far as I remember, it probably also tolerates names wrapped in backticks. There are also duplicate local names across queries, such as `_columnIndexOfIndex` and `_columnIndexOfOverrides`. Those live in separate scopes and are unaffected. The order of lookups and their position before the first `step()` stay the same, and so does the reading of flag columns and nullable columns.

Beyond this file, the same swap is needed wherever the other `CursorUtil` copies are used. Each call site must pick the Room function whose semantics match what it used to call: throwing, `-1`-returning, or the `columnIndexOf` form. Once nothing references them, the old helper classes can probably be deleted, but their remaining usages still need a look first. The Room version on the classpath must actually expose these statement-based utilities. They are marked as library-internal API, so a lint or opt-in suppression may be needed.

A test should pin down a few things. For each touched query, running it against an in-memory database should produce entities whose fields come from the correctly named columns. Keyword-named columns such as `order` and `index` should be covered explicitly. A query whose SQL omits a required column should still fail at index lookup rather than return a partially filled row.